SeekCoachActivity and several other list screens use bare numbers where named constants already exist. Examples are the fragment selection value 101 and the pull-to-refresh action state 0 or 1. A comment even has to explain that 101 means the list fragment. Readers should see intent directly, and the magic numbers should not drift from the constants they stand for.

In SeekCoachActivity, both location paths, the one that reads coordinates from the incoming bundle and the location callback, call setSelectFragment(101). The callback carries a comment saying 101 is LIST_FRG. current_action starts at 0, which is what action_refresh means. The behaviour is fine. The issue is readability, and the risk that a literal silently diverges if a constant's value is ever changed. I'll pass LIST_FRG and initialise current_action to action_refresh. The comment then only needs to say the list view opens first and is selected before the request goes out, so the answer finds the fragment in place.

The same 0-for-refresh pattern sits in MyCommentListFragment, MyCollectActivity, MyCommentListActivity, SystemMessageFragment, XueCheJiLuActivity and SeekJiaXiaoActivity. In SeekJiaXiaoActivity, refresh() and loadMore() also assign 0 and 1 directly, so those should use action_refresh and action_loadMore too. XueCheJiLuActivity declares the constants after the field. Static finals still initialise before instance fields, so that is fine. Since the values are identical, no behaviour changes. A quick check is enough: the coach list fragment still opens first, and refresh and load-more still replace or append.